The intro screen's binding exposes each view twice, under two names (enterText/enter, firstButton/login, secondButton/register), both pointing to the same object. Callers are inconsistent and the duplication confuses readers. Each view should have one clear name that matches its role.

Right now ActivityIntroBinding declares both enterText, firstButton and secondButton and a second set of fields, enter, login and register, and the constructor assigns each pair from the same argument. The constructor parameters are still called firstButton and secondButton, so the positional names leak into the signature. I keep the descriptive names (enter, login, register) because they say what the views do. I drop the positional ones and rename the constructor parameters to login and register so each field is assigned from the parameter of the same name. The parameter order stays the same, so whatever constructs the binding still passes arguments in the same positions. That is only true if the order really is unchanged, which is worth checking.

I'm doing the same cleanup in CodeInputBinding and FieldBinding. In those, progressView, message, resendText and field give way to button, description, resend and root. Their callers move over too: CodeErrorListener, ConfirmPhoneObserver, ConfirmPhoneDialog and PropertiesItem. For the intro binding, I still need to look for any code that reads enterText, firstButton or secondButton, since those reads stop compiling once the fields are gone. A compile pass should catch anything I miss. A simple test could build the binding and assert that enter, login and register hold the exact instances passed into the constructor.